The background diff step in our adapter's async differ builds its DiffUtil callback from an internal, compiler-named class inside the BRVAH library. That class is not part of the library's public API, so the code is fragile and may not compile or keep working against the library. I want the differ to compute list diffs on its own, using the item callback from its own config. Item identity, content equality and change payloads should come from that callback, and null entries should be handled sensibly. This matters because the differ should work and be testable without depending on another library's internals.

Right now, when DiffRunnable runs its background step, it takes the old list from its list field and the new list from its payload. It passes them, together with our differ, into the library's BrvahAsyncDiffer$submitList$1$result$1. It hands the resulting DiffResult to differ.backgroundExecutor in a second DiffRunnable. The odd class name belongs to the library's internals, and it is unclear that it accepts our own differ type at all. Our differ already carries what the diff needs, which is config.diffCallback, a DiffUtil.ItemCallback. So nothing has to come from the library.

I'll write a small static nested DiffUtil.Callback inside DiffRunnable that holds the old list, the new list and the item callback. The sizes come straight from the lists. Then I can drop the library import and pass differ.config.diffCallback where the differ itself was passed before. A nested class keeps it private to this flow. A separate top-level class or a generic wrapper would add surface that nothing else needs. The lists stay raw, matching the rest of this file, so I don't have to rework the generics.

Nulls are the edge case. ItemCallback expects non-null items, so I only delegate when both items are non-null. If both are null, areItemsTheSame and areContentsTheSame return true. If exactly one is null, they return false. getChangePayload returns null whenever either side is null, which makes DiffUtil fall back to a plain change notification.

A Robolectric test should pin the observable behaviour. Use an item callback that treats strings as the same item when their first letters match. Diff ["a1","b1","c1"] against ["a1","c2","d1"], then idle the main looper. The adapter data should be the new list, and the observer should record "inserted 3+1", "changed 2+1" and "removed 1+1" in that order. The listeners should receive the exact old and new list instances, and the completion callback should fire. A second test should set runGeneration ahead of the runnable's generation and check that the stale result is dropped. Call sites elsewhere probably need no change, but that still needs a look.